PermissionIconLookup does not compile. It declares its launcher with a garbled type name, androidx.activity.result.Activityandroidx.activity.result.ActivityResultLauncher, and it looks up the icon view through an id holder that does not resolve. Sibling classes have the same problems. The classes should build against the real AndroidX launcher type and the ads module's generated resource ids, so the permission dialog and icon lookup work again.

In the FolderActivity branch, the local for activity.requestWriteStoragePermission is typed with a doubled, nonsensical qualified name. The IconView branch calls findViewById(ResourceIds.ivIcon) through an import of ads.ResourceIds. That class probably does not exist, or does not match the ids the layout generates. The file also imports app.activityresult.ResultLauncher, which is probably unused or a wrong alias. I'll fix the type to androidx.activity.result.ActivityResultLauncher<String> and import that class. I'll switch the id lookup to com.obrinex.ads.R and R.id.ivIcon, because the generated R is what the IconView layout is built against.

The other files hit the same patterns: the mangled launcher types, the ResourceIds imports, and create() methods where Function0 requires invoke(). So I'll fix them all the same way rather than shim each one. The behaviour should stay the same: a null launcher still takes the existing null branch, and findViewById can still return null. A build of the module is the main check. A small instrumented test should pin that the lookup returns the ivIcon ImageView from an inflated IconView.